Debug logging in this activity, and in many others, goes through a class named `e` from the `com.fanwe.library.h` package. That name hides what the call does and reads like a variable. We want every call site to use the library's clearly named logging utility, so log statements are readable and consistent across the project.

Right now this activity imports `com.fanwe.library.h.e` and calls `e.e(...)` to log the KangYang card topic response inside `onSuccess`. The other activities do the same in two styles. Some import `e` and call `e.e`/`e.d`. Others call it fully qualified, such as `com.fanwe.library.h.e.e(...)`. A one-letter class in a package named `h` is unclear, and `e.e` is easy to confuse with an exception variable. The library provides `com.fanwe.library.utils.LogUtil` with the same `e` and `d` methods, so I'm switching the import and the call here. The message text and log level stay the same.

I'm not merging into the xutils `LogUtils` that some of these files already import. That is a different library with its own behaviour, and moving to it could change what appears in logcat. For the fully-qualified call sites I add a `LogUtil` import rather than keeping long qualified names. Once nothing imports `com.fanwe.library.h.e` any more, that still needs a search across the whole project. The check for this change is a clean compile with the same log output as before.